The classes behind the embedded-update asset copy (tag 11 of ComposableBlock) have names that say nothing about what they do. The manifest loader is called ContinuationHelper and the copier holder is called NotificationModule. Anyone reading the copy path or its test is misled. I want these types named for their actual roles, with behaviour left exactly as it is.

The copy path works like this today. Case 11 in ComposableBlock.invoke casts `first` to NotificationModule and takes its `embeddedLoader` (typed ContinuationHelper) and its `context`. It then calls the static ContinuationHelper.loadManifest(context, configuration) and looks up the launch asset's key in the manifest's asset list. A null manifest, a null asset list or a missing key all end in an IOException. The Javadoc already states what the two classes do: one loads "app.manifest" from the APK, and the other copies embedded assets using a loader and a context. So the only problem is the names, and the fix is a plain rename to EmbeddedManifestLoader and EmbeddedAssetCopier. I am not adding wrappers or keeping aliases, because those would leave the misleading names in circulation.

Every reference has to move together. That means the two class declarations and the copier's constructor and field type, the imports and case 11 in ComposableBlock, and the imports and construction in ComposableBlockTest. Other users of either old name still need a check across the project, since anything missed will fail to compile. Field names such as `embeddedLoader` and `context`, the manifest asset name, and the control flow all stay the same. The existing test, embeddedLaunchAssetIsCopiedFromTheApkAssets, should keep passing unchanged apart from the renamed types. That pins down that the rename changes no behaviour.